In the ad-scheduling logic of AdvertiseObservable, the variable holding the ad's scheduled moment is named as if it were the current time. The variable holding the zone's current clock has a vague name. This makes the "show ad once its time has passed" comparison read backwards and is easy to misjudge. Rename both so the check reads correctly, with behaviour unchanged.

The ad's scheduled moment is parsed from getFloor_plan_name() plus getBanner_name() and stored in currentDate. Further down, the zone's current date and time are parsed into tempDate. The ad qualifies when currentDate.before(tempDate). The comment explaining the 09:30 versus 10:15 example also uses these names. So the code literally says "current before temp", while it actually means "ad time before now". Anyone reading it could reasonably "fix" the comparison in the wrong direction. The cause is only naming, and the logic itself is consistent.

I'll rename currentDate to adDate and tempDate to nowDate. I'll update the comment that mentions them so it stays accurate. I'm keeping the before() comparison and both parse calls untouched. I'm not reworking the seconds-ignoring parse or the ParseException handling, since the goal is clarity without behaviour change. Both names are locals inside this method, so no other references need updating beyond those in the method. No new test is strictly required. An existing check, if any, should still show an ad scheduled earlier than the zone clock passing and a later one being skipped.